The project's list adapters need to build against the newer BaseRecyclerViewAdapterHelper, where BaseViewHolder has moved packages and child-click views are no longer registered from the holder. Until this is done, the paragraph-comment adapter in PReadCOmmendAdapter does not compile. Once it builds, tapping the like icon on a comment must still reach the adapter's item-child click listener.

PReadCOmmendAdapter imports com.chad.library.adapter.base.BaseViewHolder. In convert it calls helper.addOnClickListener(R.id.iPReadCommend_Layout_CommentLikeIcon) so the host receives like-icon taps through the item-child click listener. Under the newer library the holder lives in the viewholder subpackage, and per-holder addOnClickListener is no longer the way to register a view. So the import breaks, and so does the registration call. If I only fixed the import, the addOnClickListener call in convert would still fail to compile. The long-press handler is a plain View listener set directly on layoutAll, so it should be unaffected.

The library now lets the adapter declare which child ids to watch once, through addChildClickViewIds. I'll call it from an instance initializer so it runs whatever constructor is used, and drop the call from convert. Registering once, not on every bind, also fits the new API. The other adapters, such as SearchEndAdapter, ReportAdapter and BookShelfLinearAdapter, get the same treatment. The callers' listener signatures probably changed with the upgrade too and still need a look. A test should check that tapping the like icon in a bound row fires the child listener with that view id.